In ActivityLeagueAdd, the friend-adding code calls the friend identifier a phone number. The value is really a shop number, so the name misleads anyone reading or changing the league-add flow. The identifier should be named for what it is, and the behaviour must stay exactly the same.

Right now addFriend takes a parameter called friendTel and passes it unchanged in two places. It goes to CSInterfaceLayer.testFriendAdd together with friendScore. On an errCode of "0", it is also handed to ActivityMain.passFriendsAddId before finish(). The value being sent is a shop number, not a telephone number, so the name is just wrong. Because friendTel is captured by the anonymous RequestComplete callback, it is declared final. The new name must keep that modifier.

The fix is a pure rename to friendShopNumber. I will leave the method signature's types, the argument order and both call sites' semantics as they are. I am not touching testFriendAdd or passFriendsAddId, though their own parameter names probably deserve a later look. This goes alongside similar name cleanups in other classes, such as sortMay becoming sortWay. There is no behaviour to test beyond confirming that it compiles and that adding a friend still succeeds, passes the same value, and closes the screen.